The level classes, including Level15, are written against library names that are hard to make sense of: a list type called a_2 with an add method named a, a background image built from com.badlogic.gdx.g.a.b.e with a region lookup atlas.a(...), and a visibility flag called f_3. None of these read like libGDX's documented API, so nobody can tell what they mean without digging. I want the level code written in libGDX's own readable API terms, with every dialog line, condition and hint kept exactly as it is, so the levels are easy to read and change.

Right now Level15's setup builds its background from com.badlogic.gdx.g.a.b.e, fed by MrTocGame.atlas.a("bgs/episode1_bg"). buildDialog returns an a_2<ItemEntry> and fills it with entryList.a(...). When hasWallJump is true, it hides the signpost by setting signpost.f_3 = false. Otherwise it adds seven ItemEntry lines for signpost 1. The hint method sets hud.f_3 = false for hints 1 and 2 when hasWallJump is true, and sets hintText in both cases. From the way they are used, these names line up with libGDX's Array, scene2d's Image, TextureAtlas.findRegion, Array.add and, probably, the actor visibility field visible. I can't tell where the short forms come from, and that doesn't matter. What matters is that nobody can read them.

The fix is a straight rename to the public API. I'll switch the import to com.badlogic.gdx.utils.Array and build the background with com.badlogic.gdx.scenes.scene2d.ui.Image over atlas.findRegion. I'll use Array.add for the dialog entries and set signpost.visible and hud.visible for hiding. I'll keep the fully qualified Image name inline, as the current code does, so the import block stays minimal. I'm not adding adapters or wrappers around the old names. That would keep both vocabularies alive and defeat the point.

Nothing about behaviour should move. The hasWallJump branch, the seven dialog strings and their speaker flags, the hint texts, levelNumber 15, mapPath "tiled/level15.tmx" and minCoins 50 all stay as they are. The renamed members must be the same operations: appending to the end of the array in order, and turning off rendering of the actor. If visible turns out not to be the field f_3 stood for, signposts would stop hiding, so I'll check that on the actor class. The same rewrite has to land in the sibling levels, including Level23, Level31 and Level34. LevelScreen probably declares buildDialog with the old array type, so its abstract signature has to change in step or the overrides won't compile. Signpost and hud also need checking to confirm they expose visible.

A test should pin down the visible behaviour. With hasWallJump false, signpost 1's buildDialog should return exactly seven entries in their current order and speaker flags. With it true, it should return an empty array and leave the signpost not visible. For hints 1 and 2, it should check the returned text, and that the hud is hidden only when wall jump is owned.